The void renderer is full of bare numbers whose meaning lives only in comments. Depth-function values are raw integers. The hole threshold of 4.7 is copied separately from the one that triggers the strike sound. The screen-effects option value goes through a redundant cast. This makes the code hard to read, and the hole and strike could drift apart if someone edits one value and misses the other. I want the rendering code to read clearly and to share one source of truth for the hole timing, with no change in behaviour.

In the renderer, `HoleMask` is set from `domain.age(now, partial) >= 4.7F`, which is a literal. `UnlimitedVoid` already has a `HOLE_TIME` of 4.7F, and its strike check in tick now compares against `HOLE_TIME`. The renderer should compare against the same constant, so the visual hole and the sound stay locked together. The comparison stays `>=` and the units stay the same age-in-seconds, so nothing moves at the boundary. The depth call passes 519 or 515 with a comment explaining that these mean GL_ALWAYS and GL_LEQUAL. I'll use the `GL11` named constants instead. That needs the `org.lwjgl.opengl.GL11` import. The values are identical, and the comment can stay as a plain statement of intent.

Two small cleanups go along with this. The `round` helper writes `java.util.Locale.ROOT` fully qualified. I'll shorten that to `Locale.ROOT`, though I still need to check that `Locale` is imported in this file, since the import block is only partly in front of me. The `ScreenEffects` uniform casts `m_231551_()` to `Double` before calling `floatValue()`. If the option's value is typed as `Double`, the cast is noise and can go. I'm inferring that from the same cleanup in `VoidDomainClient`, and the compiler will confirm it. I'll keep the uniform order and everything else unchanged, so the only risk is a mistyped constant.

The same pass goes through sibling files. That covers the blend and depth constants in the stream renderer, the `glGetTexImage` and `glReadPixels` enums in the dump code, and `DomainVolume.UNLIMITED_VOID` in place of the 2 in expansion. I'll keep each one value-for-value. For testing, a visual regression isn't really practical. The useful checks are that `GL11.GL_ALWAYS` equals 519 and `GL11.GL_LEQUAL` equals 515. Beyond that, the hole mask should flip exactly when age reaches `HOLE_TIME`, on the same tick the strike sound fires.